The core SDK class reads poorly. It refers to itself by the fully qualified name com.dropbox.mfsdk.MFSdk for its singleton field and in getInstance, and its network callbacks use one-letter parameter names like s, t and b for login results, user info, orders and raw responses. When reviewing the login, auto-login, payment and message-check paths, the reader must keep looking up what each letter holds. I want the class to name itself simply and each callback parameter to describe what it carries, with no change in runtime behaviour, so the payment and login flows are easier to review and maintain.

Today the singleton field `instance`, the return type of `getInstance`, and the `new` expression inside it all spell the class as com.dropbox.mfsdk.MFSdk, even though the code sits inside the declaration of `MFSdk` itself. Inside its own body the simple name already refers to this class, so the qualification adds noise without changing meaning. The one case where it would matter is if another type called `MFSdk` were imported or nested here. I still need to check the imports and inner classes for that before dropping the prefix.

The callbacks are the larger readability problem. In the auto-login path, `onSuccess(UserInfo t)` turns `t` into a map, removes and re-adds the signature, and puts in the token. In the try-login path, `onSuccess(LoginResult s)` reads `s.username`, `s.token` and `s.new_`. The pay center callback takes `PayCenterOrder s` and uses `s.id` twice: once in the signed map and once in the URL. The three store-specific order callbacks (the one that starts `GPBridgeActivity`, the `OneStorePay` one and the Amazon one) each take `OrderResult s` and read `s.order_id`. The message-check handler's `onResponse(String b)` parses `b` as JSON. With a single letter, a reader has to scroll up to the generic type to learn what the value is, and the same letter `s` means three different types across the file.

I'll rename by role rather than by type. `user` fits the `UserInfo`, `result` fits the `LoginResult`, `order` fits both `PayCenterOrder` and `OrderResult` since each is an order record, and `response` fits the raw string body. I'm not adding local aliases or splitting the callbacks into named classes. That would be a larger structural change for what is only a naming fix, and it would make it harder to confirm that behaviour is identical.

The main hazard is shadowing. These are anonymous-class methods, and Java lets their parameters shadow locals and fields of the enclosing scope without an error. If any enclosing method already has a local or parameter called `order`, `user`, `result` or `response` that the body meant to use, the rename would silently rebind it. For example, the pay center callback already declares its own local `token` and captures `product_id`, `extInfo` and `mfContext`, so I need to confirm none of the surrounding methods use the new names. The same check applies to the `userMap` block, which captures `token` from the enclosing auto-login method. I also need to update every use of the old letter, including both `s.id` references in the pay center body and both `s.order_id` uses in the Amazon callback. A leftover reference would either fail to compile or, worse, bind to some outer `s`.

Nothing outside this class should need to change. Parameter names are not part of the override signature, and the static field is private. The public `getInstance` keeps the same return type in substance, so callers are unaffected. Nothing else in the file appears to need edits.

For verification, the build compiling cleanly is the first guard. Beyond that, a test should pin down that `getInstance` returns the same non-null object on repeated calls. Where the callbacks can be driven with stubbed results, tests should check that the order id from the callback object is what ends up in the pay center URL and signed map. They should also check it lands in the `extraData` extra for the store bridges and in `AmazonState.orderId`, and that a try-login result with `new_` equal to 1 still triggers the registration stat.